AppListRepository is stuck on an older settings-access API and on outdated collaborator types. It reads preferences through DataStoreKt.settings(context).store, and its appState, cache and iconFetcher parameters expect types that the rest of the code is moving away from. It should read the same settings through the current app.main entry point and accept the current types, so it builds and wires up cleanly with its callers.

Right now the refresh path clears unresolved and orphaned, publishes appCache, and then fetches the first preferences snapshot through DataStoreKt.settings(context).store.data. It passes that snapshot to AppSettings.activePackId before loading saved entries on the B5.P_2.a dispatcher. The settings access is moving to app.main. The update-check job is already switching to app.main.getDataStore2. So here I'll use the context.dataStore extension imported from app.main, call data.first() on it, and leave everything after it alone. That keeps the snapshot semantics the same: one read taken before activePackId is resolved. I'm not adding a new wrapper.

The constructor also needs new parameter types. appState becomes IconPackManager, cache becomes SourceRegistry, and iconFetcher becomes IconRequestFactory. Whoever constructs AppListRepository, probably a DI module or factory, still needs a look so it passes matching instances. Every member used on those three fields also needs checking against the new types. A test should pin down that the active pack id comes from the current settings store and that refresh still loads the saved entries for that pack.